The grocery list row binding goes through the project's own Glide wrappers. It casts the result of `Glide.with` to a generated request manager and builds a generated request builder. It also pulls the placeholder drawable from a custom drawable-resources helper, and input validation comes from a utility package. Those wrappers and packages are being phased out across the app. This binding should load row thumbnails, placeholders and error images through the standard Glide and AndroidX APIs instead. The visible behaviour must stay exactly the same, including clearing recycled thumbnails when an item has no valid image URL.

Right now the thumbnail block in `GroceryItemBindingImpl` casts `Glide.with(thumbnail)` to `GlideRequestManager` and holds the result in a `GlideRequestBuilder<Drawable>`. It loads the item's full image URL when `InputChecker.isValid` passes, and an empty string otherwise, so a recycled view loses its old image. For the placeholder and error drawables it first checks whether the resource exists, catching `Resources.NotFoundException`, and only then fetches it through `DrawableResources.getDrawable`. That cast only works while a generated app module supplies that manager type. Other code is moving to plain Glide: the tutorial pager now uses `RequestManager` and `asDrawable().load(...).into(...)`. `InputChecker` is also now imported from `validation` elsewhere. So this binding would be left depending on classes that are going away.

The cleanest fit is the stock API. `Glide.with(thumbnail)` already returns a `RequestManager`, so I drop the cast and type the chain as `RequestBuilder<Drawable>`. `placeholder(Drawable)` and `error(Drawable)` exist there with the same meaning. For the drawables I use `AppCompatResources.getDrawable`, which handles vector drawables like `vc_product_image_placeholder` on older API levels. That is probably what the old helper did. I keep the existence checks and the null fallbacks as they are. The error branch still passes resource id 0. I leave that call site unchanged apart from the helper swap, and the try/catch around the lookup still decides whether it runs. I switch the `InputChecker` import to `validation.InputChecker` to match the other files. That needs a quick check that `isValid` has the same signature and semantics there.

Other bindings or adapters that still import `app.ui.GlideRequest*` or `resources.DrawableResources` probably need the same treatment; I should search before removing those classes. A test should bind an item with a valid URL, and one with a null or invalid URL, and assert that a load starts in both cases with the expected model: the URL or "". It should also assert that the placeholder drawable is set while loading.